The live-class activity refers to classes in the transitions library and the danmaku library by short names such as b_2, a.a_2, e, j, b.a_2, a.c.a_2 and model.f. These names say nothing about what is being built, and they probably do not match the public class names of the library versions the project builds against. The screen should use each library's real public types: the bounds, scale and fade transitions, the cache stuffer, its click proxy, the draw-handler callback and the timer type. Behaviour should stay the same, and the code should compile and be readable.

Right now this activity builds its layout animations with `new com.transitionseverywhere.b_2()`. It does that in four places: in `setLandscapeLayout` and `setPortraitLayout`, once for `contentLayout` and once for `cameraFrame`. The user-detail and instructor cards show and hide with `new com.transitionseverywhere.a.a_2()` targeted at their frames. The red-packet countdown pairs `a.a_2(3.5f)` with `com.transitionseverywhere.e()`. The danmaku setup uses the same kind of opaque names: it passes `new j()` with a listener typed `b.a_2`, and it gives `danmakuView.setCallback` an anonymous `master.flame.danmaku.a.c.a_2` whose `a` method takes a `model.f`. Nobody reading this can tell what any of these objects are. These paths also probably fail to resolve against the published library jars, which expose proper class names.

From how each object is used, I can work out what each name stands for. The object used to animate aspect-ratio changes of a ConstraintLayout child is `ChangeBounds`. The one that takes a float factor and is added to a target frame is `extra.Scale`. The partner of scale in the countdown set is `Fade`. In the danmaku library, the object handed to the context together with a click proxy is `SpannedCacheStuffer`, and its proxy is `BaseCacheStuffer.Proxy`. The view callback is `controller.DrawHandler.Callback`. The argument to its per-frame method is `DanmakuTimer`. The other files in the same sweep confirm these mappings. HongBaoFragment now imports `BaseCacheStuffer` in place of `b`. GetMedalActivity now uses `extra.Scale(0)` and `Fade` in place of `a.a_2(0)` and `e`. MainFragment now uses `ChangeBounds` in place of `b_2`.

I will rename at each place the name is used and not add import aliases or wrapper factories. Most of these references are already fully qualified inline, so writing `com.transitionseverywhere.ChangeBounds` directly keeps the edit small. It also avoids name clashes with the `TransitionSet` and `TransitionManager` types the file already imports. The one real import to change is the `j` class in the danmaku model package, which becomes `SpannedCacheStuffer`. No behaviour should change. The constructor arguments stay the same: 3.5f for the countdown scale. The targets `userDetailInfoFrame` and `instructorFrame` stay the same, and so does the `FastOutLinearInInterpolator`.

Several short method names stay as they are for now and still need a look. These are the builder calls `.a(false)`, `.b(2.f)` and `.a(1.2f)`, the callback overrides `a` and `b`, the listener override `d(Transition)`, and fields such as `layoutParams.B`. I will only rename types in this pass. Once the types resolve, I need to check each `@Override` against the real `DrawHandler.Callback`, `BaseCacheStuffer.Proxy` and `Transition.TransitionListener` signatures. In particular, I need to confirm that the callback method taking a timer really takes `DanmakuTimer`, and that the override of `a(BaseDanmaku)` matches a method on `Proxy`. If they do not match, the compiler will reject the override annotations, and that is the signal to fix the method names too.

The same renaming has to happen across the other files that use these libraries. HongBaoFragment's createCache still declares `b.a_2` after its import moved to `BaseCacheStuffer`. Its anonymous listener is still `j.c`, and so is GetMedalActivity's. Those leftovers will fail to build unless they are handled in the same sweep. GetMedalActivity also moves its RxJava calls from `n` and `io.reactivex.e.a_2` to `Observable` and `Schedulers.io()`/`AndroidSchedulers.mainThread()`, so this work goes beyond the two libraries in this activity.

To verify, the first check is that the module compiles with every override accepted. Then I run the app. Rotating between portrait and landscape should animate `contentLayout` between 16:9 and no fixed ratio, and `cameraFrame` between the 16:9 and 4:3 ratios. Opening and closing the user detail and instructor cards should scale them in and out, and the hide-completion listener should still fire. The red-packet countdown digits should scale down from 3.5× while fading. Danmaku should render through the spanned cache stuffer, and the prepared callback should still start the view through `danmakuView.f()`.